The splash screen no longer lines up with the APIs it calls, and it stands in the way of a clean build. It hands a continuation to the remote-config call by hand through a low-level coroutine intrinsic. It sets the SDK data-init listener through a setter call. It opens documents through an editor entry point that does not match the editor's current launcher. The splash screen should compile against the current APIs and behave exactly as it does now: the title updates after SDK init, remote config is applied, and documents open and land in recents.

When the remote-config fetch completes, successful or not, the splash screen launches a coroutine on Dispatchers.IO. Inside it, it calls getCustomRemoteConfig(configImpl, it) through suspendCoroutineUninterceptedOrReturn, passing the continuation itself. That treats a suspend function as if it were a plain function taking a continuation, which sidesteps the compiler's handling of suspension and resumption. Because the call already runs inside launch, I can call getCustomRemoteConfig(configImpl) directly as a suspend call and drop the intrinsic and its import. Any exception then propagates through the launched coroutine in the normal way. I still need to confirm that getCustomRemoteConfig really is declared suspend with that single argument.

The SDK listener is set today with setOnDataInitSuccessListener(CommonAdsAction { ... }). I'll switch to Kotlin property syntax, onDataInitSuccessListener = CommonAdsAction { ... }. That keeps the same CommonAdsAction body: it hops to the UI thread, checks the binding and sets the title to app_name. Nothing about threading changes.

For opening a document, the branch that is not the signature branch calls DocumentEditorActivity.openWithDefaults(this, destinationFile, from, 4). I'll route it through DocumentEditorActivity.ActivityLauncher.openDocumentDefault with the same four arguments. I need to check that the launcher treats the trailing 4 the same way. The recents entry via documentViewModel.addRecentFile stays after both branches. Other files are moving in step with renames: LanguageHelper is folding into LanguageResources, AppSingletons.appPreferences becomes preferencesStore, and refreshAfterPermissionRequest becomes checkStoragePermission. Remaining references to the old names probably need a sweep. A test should pin down three things: the title is set after the SDK init callback, remote config runs once the fetch completes, and opening a non-signature file starts the editor and records the file in recents.